When a copy is made through the compiled-caller path, the noResults flag is taken from the wrong mask bit. A search with no matches can therefore come back without noResults set, or with a stale value. The flag needs to follow the bit the compiled callers actually use for it, so the no-results state shows when a query finds nothing.

The companion copy helper rebuilds the state field by field. Each field keeps the state's value when its mask bit is set. Bits 0 through 11 map straight onto query through showPlaceholder, and noResults is tested with 4096, which is bit 12. The compiled state has a fifteenth field sitting at bit 12 that no source declares. That pushes noResults to bit 13 (8192) and showVoiceSearch to bit 14. So any caller that keeps noResults by setting 8192 loses it here, and a caller setting bit 12 for the hidden field wrongly keeps noResults.

The fix is to test 8192 for noResults and to correct the KDoc so it describes the real layout. The doc should note the unseen bit-12 field that every caller keeps, and that showVoiceSearch is always kept. I'm not adding a parameter for the hidden field, because nothing here can name it. A search test should pin the behaviour down: "submarine" sets noResults with no error, and clearing the query shows the placeholder with noResults false.